The web-service callbacks name the parsed JSON response `personObject`, but it is the whole server reply (msgHead plus Body), not a person. The misleading name makes the parsing code harder to read and review. Rename it across the callbacks so the name reflects what it holds.

In SubscribeListCallback.onResponse the callback string is run through a JSONTokener into a JSONObject held in `personObject`. From that object the code reads "msgHead" to get code and msg. When code is "0" it reads "Body" and then the "infos" array. Nothing about the object is person-specific; it is just the reply envelope. The name probably got copied from one callback to the next, and SubscribeSubmitCallback, UnSignCallback and UpdateApkCallback carry the same variable. I want one neutral name, `reply`, used in all of them so the pattern reads the same everywhere.

This is a pure local rename. The optJSONObject calls, the "0" check and the key strings stay untouched. So does UpdateApkCallback's lowercase "body" and its throwing getters. Because the variable is local to each method, nothing outside these files depends on it. The existing behaviour of parsing a reply with and without a "Body" should simply stay the same. No new test is strictly needed, but a compile plus any current callback tests should confirm nothing else changed.